The device list's media loading (photos, videos, audio) breaks because the loader is built on a background IO thread, and it needs a Looper there. The media lists should load reliably. The query itself should still stay off the main thread so the UI doesn't stall.

Today queryMedia wraps everything in withContext(Dispatchers.IO): it builds the loader through CursorLoaderCallbacks(...).onCreateLoader on that IO thread, then calls loadInBackground and maps the cursor with toItems. A CursorLoader sets up a content observer when it is made, and that observer needs a Looper. Plain IO worker threads have none, so making the loader there is probably what fails. The fix is to build the loader before switching dispatchers, on the caller's thread, which I expect is the main one. Only the loadInBackground call and the cursor-to-items mapping go to IO. I'm not creating a Looper on the worker or posting through a Handler, because moving one line is the smallest change and keeps the query off the main thread.

The cursor is still closed by use, and a null cursor still yields an empty list. The callers, getAudiosData and its siblings, keep their signatures. I still need to check that they run queryMedia from a main-thread coroutine scope. A Robolectric test should load the media kinds against a fake media provider and check that items come back without a Looper error.